Several Robolectric test classes advance game time by calling the main looper's shadow directly with a Duration, so the same boilerplate and imports are repeated in OnlineTest and MenuTest. TimeAttackTest keeps its own private copy of that helper. The time-passing step should be written once and shared by every test that needs it, so the tests stay short and consistent.

Today OnlineTest waits out the time-attack clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20100)), then uses idleFor(Duration.ofSeconds(10)) after dismissing the dialog. MenuTest does the same with 2100 ms between back presses. TimeAttackTest already wraps exactly this call in a private static clock(long millis), but nothing else can reach it. Play is the shared test helper class that already holds tap, opened, started and idle, so it is the natural home. Making clock public there, with the same body, lets all three classes call Play.clock and drop their Looper and Duration imports. Play takes on the Duration import. I am probably relying on Play already using Looper for idle(), but I still need to check that.

The millisecond values have to carry over exactly: 20100, 10000 in place of ofSeconds(10), and 2100. Otherwise the timers these tests depend on would fire differently. TimeAttackTest needs a static import of Play.clock so its existing clock(...) calls keep compiling. No new test is needed, because the existing ones should pass unchanged.